The login tests carry a check that a mobile number handed to the login screen is filled into the user-name field, plus an import they no longer use. The login tests should keep only the checks that belong there.

LoginTest's mobileHandedOnIsFilledIn builds LoginActivity with a "mobile" extra of 13800000002 and expects it in et_user_name. That same number is the known mobile that RegisterTest's knownMobileLogsInByCode registers. I am reworking the shared test support so that registering and logging in go through the real screens. AccountTestSupport.register now begins with freshApp and takes a library's registration code. TrainingTestSupport.login now logs in through the login screen via AccountTestSupport.logInDemo. With that, the hand-on check no longer belongs in the login tests. It probably belongs with the flow that passes the mobile on, so I need to check where that is covered before deleting it.

Nothing else in LoginTest uses the com.ixleria.kouyu.TestSupport import, so I drop it as well. The remaining login tests, such as the reset-password link opening ResetPwdStepOneActivity, stay as they are. I still need to confirm they pass together with the reworked support.